Several members of the browser screen and its views have names that do not say what they hold. Examples are the soft-key commands, the font ids, the folder-list width used by bookmark forms, and the confirmation call that bookmark commands use before a delete or overwrite. The bookmark manager reads these through those names, so its code is hard to follow and easy to misread. The wanted outcome is descriptive names throughout, with the bookmark manager using them consistently. Behaviour should not change at all.

The bookmark manager compares soft-key commands against `session.pageCommand` and `session.defaultCommand`. Those are in fact the Menu and Back commands. It sizes its folder select with `BrowserContext.iconSet`, which is really the width of the folder list (half the view limit, set in `measure`). It calls `getView().handleCommand((byte)-120, …)` in cases 4, 12, 33 and 34. That call actually asks for confirmation and returns true while the question is open. The name `handleCommand` also clashes with the context's own `handleCommand`, which runs menu commands, so reading the code is confusing.

BrowserContext and BrowserView are being renamed together: `menuCommand`, `backCommand`, `folderListWidth`, `askConfirmation`, plus the font and window fields. This file only has to follow those renames. I am doing straight renames rather than adding aliases or wrapper methods, because keeping two names for the same thing would bring the confusion back. The logic in `setRange` stays exactly as it is. It still passes the menu command straight to the view, and it still defaults the second command to Back when the handler's own menu command is the first one.

Other callers also have to follow the renames: ActionHandler's `show` and the tests that check primary and secondary commands and the window count. Any remaining references to the old names elsewhere still need a search, since anything missed will fail to compile. The existing tests already cover the behaviour that matters here. They check that after a page loads the primary command is the menu command and the secondary is Back, and that the bookmark confirmation flow still asks before deleting. They should pass unchanged except for the new names.